The callback classes still use the old `function` package for Action, Consumer and Function. This duplicates the functional interfaces that the core Holder already expects. Callbacks like ViewCallbackFunction should use the shared functional interfaces. That way one set of lambda types is used across the project, and these classes can be passed directly to Holder-based APIs.

ViewCallbackFunction now imports Action, Consumer and Function from the `function` package and implements all three, along with DialogButtonListener, Callback and Task. The core Holder's map takes a Mapper. Because of that, ValueHolder overloads map with its own Function parameter instead of overriding it, which leaves two parallel mapping paths. The cause is the duplicate package. The simplest cure is to point every user at `functional` and swap Function for Mapper. Keeping an adapter that wraps Function into Mapper would only preserve that split.

For this class the work is just the imports and the implements clause. The apply method probably keeps its signature, but I still need to check that Mapper declares apply(Object) returning Object. The same swap has to happen in FenmeNixAction, AdLoadAction, ValueHolder (which can then override map once Holder.map is no longer final) and other users. A compile of the whole module is the real test. Beyond that, a check that an instance passed to ValueHolder.map still maps values should be enough.